In the map activity for marking route points, the method that reacts when a station is picked from the list or a marker is tapped has a name suggesting it only moves the camera. In fact it selects and highlights the chosen marker. Please rename it so its purpose is clear to readers.

`updateCameraByMode` is called from two places. One is the list's `onItemSelected` callback; the other is the marker-click loop that matches the tapped marker against `markers` and then refreshes the popup. Inside, it checks `hasSelection` and switches to location mode 4 on every selection after the first. Callers use it to mark a station as the current one, so the name points at the camera side effect and misleads anyone reading the click handlers.

I'll rename it to `highlightMarker` and update both call sites. The body stays as it is, including the `hasSelection` logic and its comment, so behaviour is unchanged. The method is private, so no other file should reference it. I'll still grep the project for any leftover uses of the old name. A test, if any, only needs to confirm that list selection and marker clicks still update `currentIndex` and the selection state the same way as before.